The composable lambda classes such as ProcessFunction are typed against project-local function interfaces like ComposeLambda and TranslationValueHolder instead of the standard Kotlin function types. They should use the standard types so they work with Kotlin callers and helpers that expect kotlin.jvm.functions types.

Right now ProcessFunction implements ComposeLambda and keeps its provider as a TranslationValueHolder. The constructor takes that same type, alongside scope, enabled, params, listener, callback, session, handler and an ignored match. These local interfaces duplicate Kotlin's Function0 and Function2. Anything typed against kotlin.jvm.functions cannot accept these objects directly. ClassReference's classMap is also keyed by the local classes, apart from kotlin.jvm.functions.Function10, so arity lookups would miss real Kotlin lambdas. The fix is to switch this class to Function2, switch provider to Function0, and add the two imports. Adding adapters between the two sets of interfaces would only add another layer.

The same swap has to go through DispatchFunction, ContentWrapper, ActionDispatcher, ActionFunction, AnswerScreenContent and the classMap list. Every call site that builds a ProcessFunction must then pass a Function0. A test should check that a ProcessFunction is a Function2 and that it runs a plain Kotlin Function0 provider.